The recurring-transfer row in the deposit form leaks observers. Each time it is bound, it subscribes to the recurring-checked state and to the periodicity value with forever-observers, and it never unsubscribes. Scrolling or re-rendering the list therefore piles up duplicate observers. Every one of them keeps firing toggle and refresh work against views that may already be reused elsewhere, and they keep the item and its callback alive. Each binding of the row should leave exactly one active pair of subscriptions, and these should go away when the row is unbound.

Right now `bind` in `RecurringTransferItem` calls `isChecked?.observeForever` with a fresh `AnswerSelectedAction`. It then calls `isk?.periodicity?.observeForever` with a fresh `AdapterRefreshHandler` wrapping the `ChipChoiceCallback`. It keeps no reference to either observer, so nothing can ever remove them. Because `observeForever` has no lifecycle tied to it, every rebind of the same item, or of another item using this holder, adds one more pair. Old observers keep driving `checkBox` and `oakPickerPeriodicity` from an earlier bind. The existing comment already admits this.

I'll keep each observer in a local and store a single release closure on the item. The closure removes both observers from the exact LiveData instances they were added to. I capture `periodicity` as a local rather than re-reading `isk?.periodicity` at release time, in case the singleton's data has changed by then. I call the closure at the top of `bind`, which covers a rebind without an unbind in between. I also override `unbind` to call it before `super.unbind`, and clear it to null both times so a second call does nothing. Switching to `observe` with a lifecycle owner is the other option. But this item has no natural owner, and the rest of the code relies on forever-observers, so explicit removal is the smaller fix. Null `isChecked` or `isk` just leaves the matching removal a no-op. The direct `desiredCallback.refresh()` and the checkbox setup stay as they are.

A test should bind the item several times and check that each LiveData has exactly one observer from it. It should then unbind and check that none remain. It should also check that changing the value after unbind no longer touches the old views.